A model file saved in ISO-8859-1 that contains non-ASCII characters, such as a page reading "Grüße", comes out garbled when the page is generated. The reader is supposed to fall back to the backup encoding when a file does not decode with the default one, but the fallback never happens. Such models should keep their text intact, and a file that fits neither encoding should fail with a clear error.

Right now `readModelFile` wraps the stream in an `InputStreamReader` built from the encoding name. That constructor quietly replaces malformed bytes with replacement characters instead of failing. So the first attempt with `ENCODING` (probably UTF-8) always "succeeds" on a Latin-1 file, and `BACKUP_ENCODING` is never tried. I'll pass `Charset.forName(encoding).newDecoder()` instead, because a fresh decoder reports malformed input by default. I still need to check that `readModelFile` turns that exception into a null return, since that null is what triggers the fallback. I'm not going to sniff the bytes or parse an XML declaration, because that is much heavier than making the existing try-then-fall-back path actually work.

If both reads return null, the loader should throw an IOException naming the file rather than build a model from nothing. One limit remains: a Latin-1 file whose bytes happen to be valid UTF-8 will still decode as UTF-8. The test writes an ISO-8859-1 model with a PageBuilder holding "Grüße" under `WEB-INF/models/tools/Latin.model`, runs it with `-omain`, and checks that the output contains `<P>Grüße</P>`.